The ad code in the activities and the splash test calls the Google Mobile Ads classes through short, unclear method names such as b(), i(), a() and f(). Nobody can tell what these do, and they probably don't match the SDK's public API. Interstitial, native ad and listener calls should use the SDK's documented method names so the code reads clearly and builds against the library.

In SavedActivity, loadSaveScreenAd checks AdManager.saveScreenAd.b() and then calls i(). The native ad callback styles the template with styles.b(ColorDrawable) and tears down with nativeAd.a(), both when the activity is already destroyed and in onDestroy. From context these are clearly the loaded check, show, main background colour and destroy. So I map them to isLoaded(), show(), withMainBackgroundColor() and destroy(). The control flow stays the same: the null guard on saveScreenAd, the SDK_INT >= 17 isDestroyed() check, and the nativeAd null check in onDestroy.

I keep the renaming literal rather than reworking the ad flow, so behaviour stays identical. The same names appear elsewhere. MainActivity uses b()/i() on fullScreenAd. SplashActivity overrides AdListener.f(), which reloads the ad after it closes, so that becomes onAdClosed(), and its doc comment must say so too. SplashActivityTest asserts b() on both interstitials. I need to rename all of these together, or the project won't compile. The test should keep asserting that both fullScreenAd and saveScreenAd report isLoaded() after the splash starts. Other files probably use the same short names and still need a look.